The warning-management test only checks that a new glucose warning shows up as 未处理 and that a long press brings up the 处理/忽略 menu. It fakes the long press by calling the list's listener directly and never finishes the flow. I want it to press the row like a real finger, ignore the warning with a reason, and check that the row stays listed as 忽略 with the nurse's name and a time. It should also confirm that a doctor at another hospital does not see the warning, and leave screenshots of both states.

The test logs in as nurse1 and posts a glucose value for uhid 7002. It then waits until a row for 刘芳 with that value appears in the PullToRefreshListView's inner ListView. The search loop sits inline inside the idleUntil callable and calls getAdapter().getView with a null convertView. It then inflates a detached row, asserts 未处理, and calls getOnItemLongClickListener().onItemLongClick itself. That proves the listener exists but skips touch dispatch, layout and hit-testing. The popup is only checked for ll_chuli, and nothing after the menu is exercised.

I need the row search in three places: finding the new warning, waiting for it to turn 忽略, and checking the other hospital's list. So I'm pulling it out into a static rowOf(list, value) that returns the index or -1. The first idleUntil then just assigns and compares.

For a real long press the row has to be an attached, laid-out child rather than a freshly inflated view. I'll call setSelection on the row and draw the screen through WardTestSupport.drawPhone, which also gives the warning-new screenshot. Then I take the view with getChildAt(row - getFirstVisiblePosition()). I'm assuming drawPhone lays the activity out. If it doesn't, getChildAt returns null, so that helper needs a look. The long press dispatches ACTION_DOWN at the view's middle (WardTestSupport.middleOf) to the root view. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() and dispatches ACTION_UP. Idling past the timeout rather than exactly to it keeps the pending long-press callback from racing the up event.

The popup and the reason dialog live in their own windows. Under Robolectric those windows are probably never measured, so a coordinate tap would land nowhere. My tap helper measures the view's root with AT_MOST 1080×1920, lays it out at its measured size, and then sends WardTestSupport.fingerTap at the view's middle. The sizes match the xxhdpi qualifier I'm setting on the class. Native graphics mode is there so drawPhone renders real pixels. The flow is: tap ll_ignore, tick checkbox1 in ShadowDialog.getLatestDialog(), then tap save_btn.

Saving goes to the server and the list reloads asynchronously. So I wait until rowOf finds the value again and that row's tv_dis_jieguo reads 忽略. Row order may change after a refresh, so I look it up each time instead of reusing the earlier index. Then I assert tv_dis_ren is 李护士, presumably nurse1's display name, and that tv_dis_time is not empty. I only check non-empty because the exact server timestamp isn't stable. Then I take the warning-ignored screenshot. The value is randomised from nanoTime, which keeps reruns against a shared backend from matching an older warning.

For the ward boundary I log in as doctor2 (示例中心医院) and build a fresh WarningManageActivity. Once its list has an adapter, I assert rowOf returns -1. Waiting only for a non-null adapter is weaker than waiting for loaded data. If the adapter shows up before the fetch finishes, the -1 could pass trivially, so I need to check how the activity sets its adapter. The test gets a new name to match what it now covers, and a new class comment. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, Config, GraphicsMode, ShadowDialog and assertFalse.